The reset confirmation code in the blender screen has misleading names. In ResetDialogListener the dialog that asks whether to reset is called exitDialog. In ResetConfirmListener, related names suggest something they are not. Rename these so readers can follow the reset flow. User-visible behaviour must not change.

Right now ResetDialogListener.onClick builds an AlertDialog and stores it in a local named exitDialog. It sets the title and message from str_reset2 and str_reset1, sets a yes button that triggers ResetConfirmListener and a no button that triggers CancelDialogListener, then shows the dialog. Nothing about it relates to exiting. The name probably came from copying exit-dialog code. The companion ResetConfirmListener has the same problem. It keeps a ResetDialogListener in a field called activity, so calls read as activity.activity. The Act_Blender flags it sets, tutorialPending and tutorialVisible, are assigned right after the seekbar and choose-image layouts are hidden, so their names don't describe what they track.

I'll rename the local to resetDialog and the field to resetListener. The flags get names matching the layouts: seekbarHidden and chooseImageHidden. This is a rename only, with no change to the calls or their order.

The flags are static on Act_Blender, so every reader and writer of them in that activity probably has to be renamed too, and I still need to check where else they are referenced. The dialog local is confined to its method, and the listener field is package-private in its class.

There's no logic to test. A build plus a manual check is enough: the reset dialog still shows, and confirming still clears the blend views.